The controller's rules tests do not cover two situations that fail on real devices. With more than one finger on the pad, the second and later fingers going down or up are not tracked, and when the system cancels a gesture every finger stays held, so the next touch starts from a wrong state. On phones whose system storage is larger than about 2 GB, the total, free and used sizes come out wrong. Both are being fixed, and I want tests that pin down the correct behaviour so neither returns.

Today TouchController reads the action code as the raw event.getAction(). For a second or later finger, that value carries the pointer index in its upper bits, so it never equals ACTION_POINTER_DOWN or ACTION_POINTER_UP and those fingers are dropped. There is also no ACTION_CANCEL case, so a cancelled gesture leaves every touch slot holding its pointerId. The fix masks the action with ACTION_MASK and adds a cancel case that ends every held touch. In FileManager the block count times block size is computed in int. Past 2^31 bytes that wraps, and the (int) cast in BusyMemory comes too late to help. Widening one factor to long before multiplying fixes it.

The touch test should drive TouchController the way the app does: through dispatchTouchEvent, with a subclass that overrides onAvailableTouch and records how many touches are not in TOUCH_ENDED after each event. One finger goes down. Then four more come in with ACTION_POINTER_DOWN, each shifted by its index through ACTION_POINTER_INDEX_SHIFT. That shift is exactly what the unmasked code got wrong. The fifth then lifts with ACTION_POINTER_UP, the cancel arrives with four fingers, and finally a plain ACTION_DOWN arrives. The expected string is "12345401". The last digit matters. It shows that after a cancel the slots really are free, and that a new finger is the only one held. Without it, a cancel that only marked phases but left pointerIds would pass.

I need a small helper to build multi-pointer MotionEvents. It takes an action and a count, gives ids 0 to count-1 and spaces them 50 apart on x. Using MotionEvent.obtain with PointerProperties and PointerCoords is better than the single-pointer obtain, because only that form carries several pointers. I also set Config.VIEW_WIDTH and VIEW_HEIGHT so the coordinates fall inside the view, as the existing tap test does. I am assuming onAvailableTouch runs once for each of these events. If some event does not dispatch, the string comes out shorter, and that would be worth knowing too.

For storage, Robolectric's ShadowStatFs lets me register stats for Environment.getRootDirectory(). I register 2,200,000 blocks with 600,000 free, at the shadow's 4096-byte block size, which is 8593 MB total and 2343 MB free after truncation. Both products exceed the int range, so the old code would return garbage here. The test asserts 8593, 2343, and 6250 for BusyMemory. BusyMemory truncates each side before subtracting, and the expected 6250 matches that.

I add the imports for Environment and ShadowStatFs and leave the existing tests alone. The other fixes in this round (the HTTPLogin disconnect, the byteArrayToDouble bound, the WebAPI locking, Broadcast) are not covered here. All but the byteArrayToDouble bound involve threads or the network, which these rule tests do not drive.